The test classes for the puppy activity each repeat the same setup. TalkBackTest and VideoAppTest each build their own "greeted" puppy: launch at hour 12, load clips 1 through 6, then idle for 3000 ms. TalkBackTest also reaches into VideoApp's private mediaPlayer field through its own reflection code, and the shared host helper does the same. The duplication means the scenarios can drift apart and the reflection boilerplate clutters the tests. The "greeted" setup and the access to the current player should each live in one place that all tests share.

Right now TalkBackTest.greeted() calls PuppyHost.launch(12), then loaded(puppy, 1..6), then idles the main looper for 3000 ms with a Duration. VideoAppTest.greeted() does the same but goes through idleFor(3000). clipsShown in TalkBackTest looks up VideoApp's "mediaPlayer" field by reflection, makes it accessible, and reads it on every loop pass to spot when a new clip starts. PuppyHost.showing repeats that same reflection internally. The same knowledge is written out three or four times.

I'll put two static helpers in PuppyHost. One returns the ActivityController for a puppy that has been launched at noon, loaded, and idled 3000 ms. The other returns the MediaPlayer and wraps ReflectiveOperationException in an IllegalStateException, the same way the existing soundPool helper and showing already do. I'll keep the controller as the return value, not the activity, because both tests store it in a controller field that the teardown pauses, stops and destroys. Each test's private greeted() then shrinks to assigning the controller and returning get(). showing will reuse the player accessor.

The timing has to stay the same. VideoAppTest already used idleFor(3000), so the shared version matches it, and I assume idleFor(3000) idles the main looper just like TalkBackTest's idleFor(Duration.ofMillis(3000)) did. clipsShown still compares player instances by identity, and player(puppy) returns the same object the field held, so clip-change detection does not change. The static imports of launch and loaded, plus the Field and Duration imports, become unused in TalkBackTest. No new test is needed: the existing greeting and talk-back tests passing unchanged is what shows this refactor preserves behaviour.